The zoom accommodation opens its magnified window directly below the component that triggered it, at that component's screen position. When the component sits near the right or bottom edge of the screen, or is large enough that the magnified view exceeds the screen, part of the zoomed content lands off-screen where the candidate cannot see it. The zoom window should always stay fully within the screen.

Right now ZoomAction packs the JWindow holding the magnified view and places it at the source's on-screen x and at its y plus the source's height. Nothing checks those coordinates against the screen. A component near the bottom or right edge therefore pushes the window partly off-screen, and a wide component scaled by FACTOR can come out larger than the screen itself. I take the bounds from source.getGraphicsConfiguration(), which gives the screen the component is on in a multi-monitor setup, rather than the default toolkit's screen size.

I cap the packed size at the screen's width and height, then clamp the location. The preferred position is still just below the source, but it moves left or up only as far as needed, and never past screen.x or screen.y. Shrinking comes before positioning, so the max and min bounds stay consistent and the window's origin can't land before the screen origin. When the window moves up it may cover the source, which I accept. Screen insets such as a taskbar aren't considered. A test should check that a source at the bottom-right corner yields a window whose bounds lie inside the configuration bounds, and that a source with room below still gets the original placement.